When I leave the update-phone screen while the verification-code countdown is still running, the countdown keeps ticking and touches the screen's views after the activity is gone. The timer should stop when the screen is destroyed so it doesn't leak the activity or update dead views.

Right now startGetCode subscribes to an interval-based observable. The comment says it ticks 0 to 60 and maps them to 60 down to 0. The Observer's onSubscribe is empty, so nothing ever holds the Disposable. If the user backs out mid-countdown, the stream keeps firing onNext and onComplete. Those callbacks reach the activity's views, such as getCodeView, and the anonymous observer keeps the activity alive for up to about a minute.

I'll store the Disposable from onSubscribe in a nullable field and dispose it in onDestroy. Using a subscribe overload that returns a Disposable directly would mean rewriting the Observer. Capturing it in onSubscribe is the smallest change. The null-safe call covers the case where the user never tapped get-code. Disposing an already-finished stream is harmless.

The other verify-code screens and MainActivity's RxBus subscription have the same leak, so they get the same treatment. A test should destroy the activity mid-countdown and check that no further onNext reaches it.